The calorie search and calorie list screens fetch adapter items with explicit casts, such as `as CaloriesModel` and `as String`. These casts add noise, need an extra import, and would throw at runtime if the item type ever disagreed. The screens should use the adapter's typed results directly, with behaviour unchanged.

In CaloriesSearchActivity the child-click listener on `iv_add` takes `adapter.getItem(position)` and casts it `as CaloriesModel` before building an `AddRecordListener`. CaloriesActivity does the same cast in its click and long-click listeners, and casts `categoryAdapter.getCheckedItem() as String` before calling `CaloriesRepository.getFoodList` or `getMotionList`. A comment there warns that a non-String checked item throws ClassCastException. Given the other changes, `CaloriesAdapter.getItem` probably already returns `CaloriesModel` and `getCheckedItem` probably returns `String`, so the casts are redundant. That is still worth confirming against the adapters' generic parameters.

I drop the casts and rely on inference, which also makes the `CaloriesModel` import unused. I don't add a safe cast with a null fallback, because that would hide a type mismatch instead of letting the compiler catch it. Behaviour should stay the same. A test should confirm that tapping add on a search result still passes the right model and still sets `RESULT_OK`.